Markdown exports drop the Cc recipients of a mail. The EML and HTML outputs already keep the Cc line, but the Markdown file only lists From, To, Date and Subject. Anyone reading the converted Markdown loses who else received the message. It should show a Cc line whenever the mail has one.

MdConverterService builds its header block by hand: a title from the subject, then From, To, Date and Subject lines, all but the last ending with two spaces for a Markdown line break. Cc is never read from the email map, so it silently disappears, even though the EML and HTML converters carry it through. I'll insert a Cc line between To and Date, using the same str(email, "cc", "") lookup. Unlike To, which falls back to an em dash, Cc should be skipped entirely when it's missing or blank. Most mails have no Cc, and a placeholder line on every file would only be noise. The class Javadoc that lists the header fields needs Cc added too.

For the test, the existing Cc case in ConverterOutputTest already runs one mail with an injected "Cc: carol@example.net" header through the EML and HTML converters. I'll run the same mail through MdConverterService with the "MD" type and assert that the output contains "**Cc:** carol@example.net". That ties the new line to the same input as the other formats. It also needs the MdConverterService import.